Shared setting-menu lists (system time, video code, auto-sync wheel path, Wi-Fi, park monitor, G-sensor, park monitor threshold) are reached through more than one helper class, under names that differ from place to place. StandardSettingMenuConfig still pulls them from CommonMenuConfig while other providers use a different source and other names, so one menu has several entry points and they can drift apart. The standard configuration should get these shared menus from the same single source the other menu configurations use. The menus each override returns, and the arguments it forwards, must stay as they are.

StandardSettingMenuConfig overrides getGpsMenus, getNetworkMenus, getP2pMenus, getSystemMenus, getTimeLapseMenus, getBatteryMenus and getExtraMenus. Each one just returns a list from a static helper on CommonMenuConfig: getSystemTimeBaseMenus, getVideoCodeMenus, getAutoSyncWheelpathMenus(deviceModelCode, capability), getWifiMenus, getParkMonitorMenus, getGSensorMenus and getParkMonitorThresholdMenus. The override names don't match what they return (getGpsMenus returns the system-time menus, getBatteryMenus returns the G-sensor menus). That mapping is probably intentional for this device family, and I won't touch it. The trouble is only where the lists come from.

FullSettingMenuConfig and the Kotlin providers are moving to ExtendedSettingMenus with the same method names. So here I only swap the class qualifier and keep every method name and argument. I could add a deprecated delegating layer in CommonMenuConfig, but that keeps two entry points, which is the thing I'm trying to remove. Whether CommonMenuConfig can be deleted depends on its other callers, and I still need to check those. I also need to confirm that ExtendedSettingMenus has every one of these names with static-style access from Java, such as a Kotlin object with @JvmStatic or a Java class. getAutoSyncWheelpathMenus in particular has to take the two Integer arguments, because the Kotlin providers pass Int position and count.

A test should call each overridden method on StandardSettingMenuConfig and check that the menu IDs and their order match what the CommonMenuConfig version produced. For getP2pMenus it should do this across several deviceModelCode and capability values, including null, since those are boxed Integers passed into a method that may take primitive ints.